The fragment's Android version checks and receiver-registration flags use bare numbers: SDK levels 33 and 31 (one also written as "> 32"), and a flag value of 2 passed when the sound receiver is registered. Readers have to know or look up what these numbers mean, and the mixed forms of the API 33 check make it easy to get a bound wrong. These should read as the named Android constants, with every check and flag behaving exactly as it does now. Other files in the app are being cleaned up the same way.

MainFragment makes several version-dependent decisions with raw numbers. When it registers soundReceiver for disableIntentFilter, it tests `SDK_INT >= 33` and passes the flag `2` both to `getActivity().registerReceiver` and to `ContextCompat.registerReceiver`. The notification-permission step guards POST_NOTIFICATIONS with `SDK_INT > 32`, and the exact-alarm prompt uses `>= 31`. Inline comments partly explain them. The real problem is readability and consistency: one API 33 check is written as `> 32` and another as `>= 33`, and nothing in the code says that `2` means exported.

I want to swap each literal for the constant it stands for: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.S` for 31, `Context.RECEIVER_EXPORTED` on the framework path, and `ContextCompat.RECEIVER_EXPORTED` on the compat path. On the compat branch I use the ContextCompat constant on purpose, because the framework constant is API 33 only and that branch runs on older devices. Writing `> 32` as `>= TIRAMISU` keeps the same bound for integer SDK levels. Both receiver constants must equal the `2` used today, so the exported behaviour stays the same; I'll confirm that against the SDK and androidx versions the project compiles with. I'm not changing the logic, and that includes the POST_NOTIFICATIONS condition that checks the same permission twice.

The files around this one get the same treatment: `getSystemService("alarm")`, `setDefaults(4)` and checks against 0 for a granted permission become named constants. Nothing new should be needed to test this, because behaviour must stay the same. A build, plus a check that the receiver registers and the notification and exact-alarm prompts still appear on devices at API 30, 31 and 33, covers it.